The saved keyboard state that the swipe gesture handler restores from has had its fields renamed so they say plainly that they describe the shift lock and shift mode. The handler still reads the old names, so it no longer builds. Restoring the keyboard after a gesture must keep working exactly as before.

When the gesture is not a right flick, the handler records whether the saved state was locked in wasLocked. If the saved state is valid, it calls reset(x, y), then applyLocked, and applies the saved mode only when unlocked. If the state is not valid, a mode of 1 shows the secondary keyboard and anything else shows the primary one. The saved state object's fields probably changed from locked and mode to shiftLocked and shiftMode, so every read here has to follow that rename. The simplest fix is to switch each access to the new name, changing neither the branches nor the order of calls.

I will not add aliases or reshape the logic. The comparison with 1 stays as it is, although MANUAL_SHIFT in GestureBase is also 1. Other readers of these fields probably need the same update. A test should check that a valid locked state ends up shift locked without applyMode, that a valid unlocked state applies the saved mode, and that an invalid state with mode 1 shows the secondary keyboard.